When a list of ordered-group changes has the same id more than once, building the id index throws and the whole operation fails. Such lists should be accepted. When ids repeat, the later entry should win, so valid input with repeated updates still processes cleanly.

At present, `indexById` puts every `ItemChange` into an `ImmutableMap.Builder` keyed by `change.id`. The builder rejects duplicate keys, so any change list that repeats an id makes `build()` throw. The existing doc comment even says this. A list that updates the same group twice is plausible, and I want the last change to take effect rather than the whole call failing.

The simplest fix that keeps the `ImmutableMap` return type is to collect into a mutable `HashMap`, where `put` overwrites, and then return `ImmutableMap.copyOf`. I'm not using `buildKeepingLast`, because it may not exist in the Guava version this project uses. The resulting iteration order follows the hash map instead of insertion order, so callers that iterate this index probably need a look. The empty-list shortcut stays the same. A test should pass two changes with the same id and check that building the index does not throw and that the index holds the later change.